The post-guide dialog loads its guide image from a hardcoded absolute server address. Other screens hardcode their own hosts, and these differ from one another. The image should come from the app's one configured server domain, so that switching servers doesn't mean hunting through individual classes.

Today PostGuideDialog passes a literal full URL for post_guide.png to bitmapUtils.display. The host in that literal is different from the hosts that the topic, collocation and reply screens hardcode. That is the real problem: nothing ties this image to the server the rest of the app talks to. The conf package already holds the shared API configuration, and the sibling classes are being moved onto API.API_DOMAIN and the named endpoint constants. I'll import API and build the address as API.API_DOMAIN plus "/static/post_guide.png". This is a static asset, not an endpoint, so adding a dedicated constant seems unnecessary.

One edge case needs a look. The old path sat at the host root, but API_DOMAIN probably carries a context path, judging by how the request URLs around it are built. I need to confirm the static file is actually served under that domain. It also matters whether API_DOMAIN ends with a slash, since that would produce a double slash. A test should check that the built URL equals the domain followed by the static path, and that the image still loads in the dialog.